Custom report rows escape HTML only for a few named columns ("Custom Column 1" to "3" and "SERIES"), so text containing markup characters displays inconsistently in the other columns. Separately, database connections can stay open after column or device-count queries. All column values should be escaped, and connections always closed.

When the report builds each row, it runs IAMEncoder.encodeHTML only when colName matches one of four hard-coded names. Every other value goes into dataList raw, so markup in device names or other fields reaches the page unescaped. A list of names is fragile and misses any column added later. I'll escape every value instead, guarded only by colValue being non-null, because encodeHTML probably shouldn't be handed null. The catch is double encoding: anything that already escapes these values further on needs a look, or the four custom columns could end up escaped twice.

In the two methods that read column names and count devices of the same type, the finally block closes both conn and ds, but only when ds is non-null. If the connection opens and the query fails before ds is set, the connection stays open. I'll widen the check to ds or conn being non-null. That relies on NCMServerUtil.closeConnection and closeDataSet tolerating a null argument, which I still need to confirm.

Tests should cover three things: a non-custom column containing angle brackets comes out encoded, a null value passes through as null, and a failure before ds is assigned still closes the connection.